The hand-written Hibernate proxy class for FederatedUserRequiredActionEntity does not compile, and neither do the sibling proxy classes for other entities. They refer to Hibernate's nested proxy types by their binary names with a dollar sign, which Java source cannot use. The entity methods the proxy overrides, such as getAction, equals and hashCode, also cannot declare the Throwable that Hibernate's dispatcher declares. These proxies should compile and route each call through Hibernate's interceptor as their comments describe. Any exception the interceptor throws should reach the caller unchanged.

Right now the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It types its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor as ProxyConfiguration$Interceptor. Every routed method, from clone, toString, equals and hashCode through the getters and setters and the $$_hibernate_read_/write_ accessors to writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, the cached Method, the arguments, a stub default and the current interceptor. The dollar names are binary class names, not source names, so javac cannot resolve them. The imports simply have to go, and the nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Renaming alone would not make the file compile. Hibernate's InterceptorDispatcher.intercept declares Throwable. These methods override entity methods that declare no checked exceptions, and clone declares only CloneNotSupportedException, so I cannot widen their throws clauses. Two choices come straight out of the code. One is a try/catch around every call. The other is to route every call through one place that handles it. The file already has a private static generic rethrow that sneaks any Throwable out as an unchecked throw. That suits a single wrapper well.

So I'll add a private static final nested class named InterceptorDispatcher. It has one static intercept method with the same parameters, typed against ProxyConfiguration.Interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable, and does throw rethrow(throwable). Since the nested class has the same simple name, every call site only drops the ProxyConfiguration$ prefix. The casts on the results, the Method keys, the argument arrays and the stub defaults all stay as they are. With the imports gone, the simple name inside the proxy resolves to my nested class. Inside the wrapper I have to write Hibernate's dispatcher fully as ProxyConfiguration.InterceptorDispatcher, or it would call itself. I'm not wrapping anything or translating to RuntimeException, because callers such as Hibernate's lazy initializer probably expect the original exception type.

Edge cases stay as they were. While $$_hibernate_interceptor is still null, the comments say each call returns the stub it passes. That is null for reference returns, false for equals and 0 for hashCode, so unboxing into boolean and int does not throw NullPointerException. The wrapper passes defaultValue and interceptor straight through, so that keeps working. A CloneNotSupportedException from the interceptor in clone comes out as itself. An unchecked exception is caught and rethrown as the same instance.

The same edit has to go into the sibling proxies, including ClientScopeRoleMappingEntity, ResourceServerEntity and ComponentConfigEntity. They have the same imports and the same field type, and they also call the dispatcher as ProxyConfiguration$InterceptorDispatcher. They probably each need their own copy of the nested wrapper, since it is private. The cast of this to ProxyConfiguration in ClientScopeRoleMappingEntity and ComponentConfigEntity stays unchanged. Whether each of those files already has a rethrow helper still needs a look.

Tests should first pin down that these proxy sources compile. Then, with a null interceptor, getAction returns null, equals returns false and hashCode returns 0. Once $$_hibernate_set_interceptor is called, a getter should reach the interceptor with the right Method and arguments and return its value. An interceptor that throws a checked exception should have that very instance propagate out of a getter that declares none. The same should hold for CloneNotSupportedException out of clone.